After sign-in, if the server refuses the follow-up reply (for example the token update), the progress dialog stays open forever and the user gets no feedback. The dialog should close on every reply, with a cancellation message when the reply fails.

Right now LoginResultCallback.onResponse only acts when response.isSuccessful(): it shows the server's message, dismisses activity.progressDialog and finishes the activity. On a failed reply nothing happens, so the spinner stays up with no message. Rather than duplicating the dismiss in a new else branch, I'll move activity.progressDialog.dismiss() to the top of onResponse so every path closes it. The failure branch then shows the same "Operation has been cancelled ! " toast through d.a.a.e_2.a that LoginCallback already uses, and it does not call finish, so the user stays on the screen. LoginCallback also needs its dismiss moved to the top, so it closes its dialog before loginUser opens the next one instead of closing the new one afterwards.

Tests should check that after a normal sign-in no shown dialog is still showing. They should also cover a server that rejects the token update by having its stored key changed mid-flow. In that case the toast text must match, the latest dialog must be closed, and the activity must not be finishing. onFailure probably deserves a look too.